MusicFragment pauses and resumes playback when the whole app goes to background or foreground. It does this through a custom app-lifecycle owner in a base lifecycle package rather than the standard AndroidX process-wide lifecycle. We want the fragment to rely on the standard AndroidX process lifecycle so the behaviour keeps working without the in-house lifecycle helper.

Today initData builds a LifecycleObserver and registers it on AppLifecycleOwner.getCurrent().getLifecycle(). The teardown path calls mediaPlayer.removeListener(playerListener), then removes the same observer from that owner and nulls the field. The comments state the intent: follow the app's lifecycle, not the fragment's, so playback pauses and resumes with the app even while the fragment is alive. AndroidX's ProcessLifecycleOwner.get() gives exactly this process-wide lifecycle. So I replace the import and both call sites, and update the comment to name the new owner. Registration and removal must point at the same owner. If one switched and the other did not, the observer would leak and keep calling into a destroyed fragment's views.

One thing I need to check is that the androidx lifecycle-process artifact is on the classpath, probably through a build-file change. I also want to know whether other code still uses AppLifecycleOwner or whether it can go. One timing difference matters. ProcessLifecycleOwner delays ON_PAUSE/ON_STOP slightly after the last activity stops, so the pause comes a bit later than the custom owner's may have. A test should pin down that backgrounding the app pauses playback, that foregrounding resumes it, and that after the fragment's views are destroyed a process lifecycle change no longer reaches the fragment.